On the collection screen, pulling down to refresh can leave the refresh header spinning after the request finishes, whether it succeeds or fails. Each finished request should end the pull-down state as well as the pull-up one, so the list can be pulled again. Other list screens show the same problem.

Right now the request callbacks in CollectionActivity end only the pull-up state. Both onError and onResponse call refresh_view.loadmoreFinish(0): onError calls it after dismissing the presenter and showing the intent_server toast, and onResponse calls it before the JSON parsing so a parse failure cannot leave it stuck. Nothing in either callback calls refreshFinish, so a request started from a pull-down probably leaves the header in its refreshing state. I could track which gesture started the request and finish only that one. Calling refreshFinish(0) next to each loadmoreFinish(0) is simpler and matches the existing "end it before parsing" pattern, on the guess that finishing a state the layout is not in does nothing. That guess needs a check in PullToRefreshLayout.

The same missing call is in RecordActivity, ContactActivity, ReserveActivity, MyGiftActivity, MatchmakerTeamActivity, LoveClassActivity, SuccessStoryActivity, IRecommendActivity and probably others, so they all get the same two calls, with PullToRefreshLayout.SUCCEED instead of 0 in ContactActivity and MatchmakerTeamActivity. I will update the comments so they cover the refresh header too. A test should pin down that after a pull-down followed by a failed request, a successful one, or a response that fails to parse, the header returns to idle and accepts another pull, and that load-more still ends the same way as before.